Provisioning breaks when a device name contains XML special characters such as an ampersand, apostrophe or angle brackets, as in "Tom & Ann's <Tab>". The name goes into the endpoint XML unescaped, so the payload is malformed. Names like this should provision and modify correctly.

In WsgModifyEndPointsTask, the MODIFY payload is built with a StringBuilder, and the device name is appended straight into the f1:name element. A name containing "&" or "<" therefore gives XML the server probably cannot parse. The add payload in WsgAddEndPointsTask has the same problem. Both builders need the fix, or a device that provisions fine would still fail when modified.

I'll add a small static escapeXml helper in WsgAddEndPointsTask and call it from the modify task, so the rule lives in one place. It replaces "&" first, so later entities are not double-escaped, then handles <, >, " and '. It returns null for null, which keeps the current behaviour: the modify payload still writes "null", and the add payload still skips the element. I'll update the comments to match. Other values such as mdn and model stay unescaped for now. I'm leaving that as a separate decision. A test should provision with "Tom & Ann's <Tab>" and check that the result code is 0 and that the endpoint is registered.